Tapping a controller row in the directory list while the list is being updated can crash the app, because the row has no valid position at that moment. A tap in that window should just be ignored, so the directory stays usable during list changes.

In the row's onClick, once isDoubleClick says the tap is not a repeat, I call getAdapterPosition() and pass the result straight to mControllers.get(). While the RecyclerView is changing its data, the holder can report NO_POSITION (-1), and get(-1) throws. The existing comment even admits this. Since nothing catches it, the app goes down on an ordinary tap that just lands at a bad moment.

I'll read the position into a local and return early when it equals RecyclerView.NO_POSITION. Only then will I fetch the ControllerInfo and call mActivity.call() as before. I'd rather do that than wrap the call in a try/catch, which would also hide real out-of-range bugs. It is also better than guessing a nearby row, since dialing the wrong controller is worse than dropping one tap. The double-click check stays first and is unchanged. A test should confirm that a click while the position is NO_POSITION does not call call() and does not throw, and that a normal click still passes the master phone and name of the matching controller.